The homework screens name their members vaguely. The main-thread handler is just `handler`, the course list field and the task type field have generic names, and the knowledge/class loading task has a name that does not match what it does. Readers of the callback classes cannot easily tell which handler delivers UI work. I want clearer names across these helpers, with behaviour left exactly as it is.

Right now SubmitHomeworkCallback takes the submit response and posts a runnable through activity.handler. It posts SubmitSuccessRunnable when the packet code is "200", SubmitFailureRunnable otherwise, SubmitErrorRunnable on a NetworkException, and SubmitMessageRunnable on onFailure. An empty response string still posts nothing. The only problem is naming: "handler" does not say it is the UI-thread handler. Once the field on the activity is renamed to uiHandler, every reference breaks at compile time, so this class and its sibling callbacks all need updating. Those are UploadProgressHandler, CourseListCallback (which also moves to `courses`) and KnowlAddClassesCallback (which now takes KnowlAddTask and reads `kind`). I'll also update the class doc comment so it names uiHandler.

I'm doing a plain rename rather than adding a posting helper on the activity, because a helper would change the call shape in many places and mix refactoring with behaviour. Other activity code that uses `handler` probably needs the same update, and I'll check it. The compiler enforces most of this. A test should confirm that each outcome still posts the same runnable type, and that an empty response posts none.